The menu, options and rules scenes still use the old resource and scene-manager interface: the old screen-layout getter, the button texture, the plain font, the background texture, and a direct scene switch on back. The resource and scene managers have been reworked, so these scenes need to move to the new interface. Back from options or rules should return to the main menu through the proper menu transition, with the same buttons, labels and background.

In OptionsScene, the button helper gets a ScreenLayout from getScreenLayout(), builds a MenuButton from resources.buttonTexture at 192 by 64, and labels it with resources.font. The other layout lookup in the scene uses the same getter. The scene's setup calls createBackground(resources.backgroundTexture), and onBackPressed calls SceneManager.setScene(mainScene). The reworked ResourceManager exposes getLayout(), buttonRegion, mediumFont and bg2Region instead. SceneManager offers transitionToMenu for returning to a menu. I am moving OptionsScene to these names, the same way as RulesScene and MenuScene, so all three scenes read resources in one consistent way. I also need to check that setScene and the old fields are gone or unused in the other scenes.

I want back to go through transitionToMenu rather than a plain setScene. That way leaving options goes through the same menu path as leaving rules, and the manager probably updates its scene type along the way. Two points need a check. First, mediumFont should fit the label at 125 times the scale without clipping. Second, bg2Region should be the same image the options screen used before. The rest stays as it is: scroll detector, physics world, fixture. A Robolectric test should launch past the splash, open options, check the buttons and their texts, press back, and confirm the scene type is the menu again.